The activity entry points and shared static fields have vague, inconsistent names. Some launchers are called jumpTo, others jumpNewTo, and the captured photo path is imgPath in several activities. Callers cannot easily tell what each one does. The launchers and fields should get clearer, consistent names across the presenters and popup helpers. Behaviour stays exactly as it is now.

AddBabyPresenter opens the relationship list by calling RelationshipMoreActivity.jumpTo with "2", from both the relationship text and the "else" button. After a successful save it clears the shared photo through AddBabyActivity.imgPath. The same pattern shows up in other presenters. InputCodePresenter passes "1" to the same launcher. PhoPopupWindow writes one path into three activities' imgPath fields. PublishBlogPresenter reads PublishBlogActivity.pos and status. The rename is being done across the project, so each call site has to follow the new names on the activities. Otherwise the build breaks.

Here that means calling RelationshipMoreActivity.start with the same "2" argument and clearing AddBabyActivity.photoPath instead of imgPath. The cleared value stays an empty string, so the next add-baby screen still opens without a photo. PhoPopupWindow still assigns the path to AddBabyActivity's field, so that path flows through unchanged.

Some call sites elsewhere, such as InputcodeActivity.jumpTo and AddBabyActivity.jumpTo in CustonRePresenter, keep their old names. That inconsistency probably needs a later pass. No new logic is involved, so compiling the project is the main check. A quick manual run should confirm that both buttons still open the relationship list and that the photo clears after saving.